The shared helper in Utilities that converts a layout size for views is called getDPFromPixels, but every caller hands it a density-independent value, such as 40 for a 40 dp menu button, and uses the result as a pixel size. The name says the reverse of how it is used. That makes the layout code in MenuActivity and the other screens misleading and easy to misuse. I want the helper's name to say plainly that it turns dp into pixels, with every call site and comment updated to match. No on-screen size should change.

In MenuActivity, every hand-built layout size goes through Utilities.getDPFromPixels. That covers the quick actions button (100 by 25 with a margin of 4), each menu button from addMenuButton (40 by 40 with margins of 10), the nearby driver label (minimum height 40, side margins of 50, top margin of 10) and the driver profile tracking panel (full width, height 100). The arguments are design values in dp. The results go straight into RelativeLayout.LayoutParams, setMargins and setMinHeight, and all of those take pixels. So the helper is used as a dp-to-pixels conversion, and its name says the opposite.

Nothing renders wrong today. The cost is in reading and maintaining the code. Someone who trusts the name might think the call is backwards and "fix" it, or might pass a raw pixel count and get a size scaled twice. The comment above the driver profile panel repeats the name, so it misleads as well. I still need to look at the body of the helper to confirm it multiplies by display density. If it does not, a rename would hide a real bug instead of clearing up a confusing label.

I could keep the old name as a deprecated alias so untouched callers still compile. I would rather rename outright to getPixelsFromDP and update every caller. An alias keeps the misleading name in use indefinitely. The callers are all in this project and follow one pattern, so finding them is mechanical. Besides MenuActivity, there are call sites in AddressSelectorDialogFragment, ConfirmAccountDialog, LoginActivity, JobViewHandler, BookingListBaseAdapter and PriceView, and probably a few more. Before I finish I have to search the whole project for any remaining use of the old name, including comments. The LoginActivity and JobViewHandler comments and the one in PriceView near the spinner sizing mention it.

Behaviour has to stay exactly the same. That means I pass the same arguments at every call site and change only the method name. I do not touch the body or its rounding, and no literal value changes. One detail in PriceView makes that matter. Its inset is a static field computed when the class loads, so it depends on the display metrics available at that moment. A rename leaves that timing alone, and I should not move or reorder the call while I am in there. The remaining comments in MenuActivity that cite the helper by name, such as the note about the panel's height of 100, also need the new name so they stay correct.

For scope, I will not use this change to reconsider the values themselves. For example, the LoginActivity comment describes the form width in pixels even though it is converted. That is worth a separate look, but here I only want the helper's name to match what it does.

For verification, the first check is that the project compiles with no references to the old name left. A small unit test of the helper should pin down its contract. On a display with density 1 it should return the input unchanged. On a higher density it should return the input scaled by that density, with whatever rounding the helper already uses. A quick visual pass over the main menu, booking list and login form on a couple of densities should show that nothing moved or resized.